RegisterCarActivity talks to the support library through calls nobody can read: an alert builder type called `z`, and action bar and fragment manager methods called `a`, `b`, `c` and `e`. You can't tell from the source what the action bar setup does, what the delete confirmation dialog shows, or how the car list gets refreshed after an edit. The activity should use the support library's documented names for these calls and keep exactly the same behaviour, so the code can be maintained and checked against the library's documentation.

Today, onCreate gets the support action bar and calls `b(false)`, `e(false)`, `c(true)` and `a(false)` on it. When editing, it calls `a(...)` with the update_car string. The delete branch builds a `z`, attaches an OK listener and a cancel button, sets the confirm_car_deletion text and shows it. After an update, the code looks up the "account_info_fragment" via `a(...)` on the fragment manager. If it finds it, it runs `a().b(...).b()` to put a fresh CarListFragment into carListfragmentContainer under the tag "send_location". The behaviour is probably right. The problem is that none of it can be read.

I'll map each call to its public support library name by signature and by how it is used. On the action bar, `b(boolean)` becomes setDisplayShowHomeEnabled, `e(boolean)` becomes setDisplayShowCustomEnabled, `c(boolean)` becomes setDisplayHomeAsUpEnabled, and `a(boolean)` becomes setDisplayUseLogoEnabled. The `a(String)` overload is setTitle. The boolean and string overloads share the letter `a`, so I have to choose by argument type, not by letter. `z` is AlertDialog.Builder. Its `a(int, listener)` is setPositiveButton, `b(int, listener)` is setNegativeButton, `a(int)` is setTitle and the bare `b()` is show. On the fragment side, the lookup by string is findFragmentByTag. The chain becomes beginTransaction, then replace with container, fragment and tag, then commit. LoginActivity, ParkingActivity and MapViewActivity_Mobile get the same mapping, so the letters resolve the same way in every activity, which makes me more confident the mapping is right.

I could leave the calls alone and add comments next to them, or wrap them in local helpers. Both options leave the opaque identifiers as the real contract and add a layer someone must keep in sync. Using the documented names makes the code its own reference. I'm deliberately leaving everything else alone. The confirmation text stays a title, not a message. The cancel button still gets a null listener. The transaction still uses plain commit, not a state-loss-tolerant variant. The arguments and boolean values stay exactly as they are.

The main trap is overloads. If I send a boolean `a` to setTitle or a string `a` to setDisplayUseLogoEnabled, the compiler will catch it. But if I swap `b` and `c` between two boolean setters, it will compile and quietly change the up button or home icon. So I need to check each flag against what the screen is supposed to show. The builder's two-argument `a` and `b` also need care, because swapping them would turn OK into the negative action. The import has to change from `z` to AlertDialog in the same step, or the file won't build.

A test should open the screen and confirm that the up arrow is shown while the home icon, logo and custom view are not. In edit mode the title should read update_car. The delete dialog should show the confirm_car_deletion title, with OK wired to DeleteConfirmListener and Cancel dismissing it. After an update with the account info fragment present, carListfragmentContainer should hold a CarListFragment tagged "send_location" whose arguments have need_location_share set to false.